The photo card binding and its sibling bindings resolve their views through a helper on ViewDataBinding with an unclear name, `n1`. They also leave some of ViewDataBinding's abstract members unimplemented. They need to build against the standard data binding API and keep mapping the same views.

The PhotoCardBinding constructor calls `ViewDataBinding.n1(root, 4, null, VIEW_IDS)`. The count 4 covers the root frame at index 0 plus indexes 1 to 3. It then hands iv_photo (1), tv_description (3) and tv_title (2) to ItemHeaderBinding in that non-index order. `n1` is probably not part of the library surface the project builds against. The documented entry point is `mapBindings`, which takes a DataBindingComponent first, so I pass null there. I keep the count, the includes argument (null here) and VIEW_IDS unchanged. The comment about the private constructor gets the new name.

The class overrides only some of ViewDataBinding's abstract methods. `setVariable` and `onFieldChange` are probably still required, so I add them. This layout has no variables or observed fields, so `onFieldChange` returns false. The same edit repeats across WatchDialog, TradeDialog, AuthForm, Currency, MainMenu, ConfirmDialog and Quiz. Quiz also needs its IncludedLayouts reference checked. A test should inflate the layout and assert that each superclass field receives the view at the expected index.